In the app lists, a failed pull-to-refresh shows a network toast and leaves the old rows on screen, but scrolling on then loads the wrong page. Load-more should carry on from the last page shown. A late failure from an older request should not disturb the list.

Right now onRefresh sets page to 1 and calls getDatas(). If that request fails while the list already has content, failure() calls refreshComplete() and, because page == 1, shows toastNetworkError(). Nothing is cleared, so the earlier rows stay, but page is still 1. The next load-more then asks for the page after 1 instead of the page after the last one on screen, and it appends rows that are already there. Also, failure() acts whichever request it belongs to. A failure that arrives after page has moved on can therefore call refreshComplete() or show toastNetworkError() for a request nobody is waiting for.

I save page into a pageBeforeRefresh field in onRefresh and put it back only in the failed-refresh branch. I don't just skip the reset to 1, because success() depends on page == 1 to replace the list. At the top of failure() I add the requestPage != page guard so that only the current request is handled. I need to check that requestPage is captured where getApps is called. When the loading view is still up, the error-view path stays as it is. The other list screens have the same refresh pattern and get the same fix. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one shown. It should also check that a stale failure is ignored.